When a scan finishes and the scanning fragment does not handle the result itself, the scan thread should open the barcode result screen the standard way. That screen now lives in the barcode UI package, and the scanner should go straight to it so results display consistently.

Right now, when ScanTaskThread decodes a barcode and the fragment is not the one handling it inline, it takes the fragment's activity through requireActivity() and calls the top-level helper startBarcodeActivity(activity2, barcodeItem, false). The barcode screen is now BarcodeActivity in the com.syderix.qrbarcodereader.ui.barcode package. Its sibling screens (the image view and the save-as-image and save-as-text screens) read the item through BarcodeActivity.BARCODE_KEY. I would rather launch through BarcodeActivity's own start entry point, so the extra key and the intent setup stay in one place. A loose helper in extensions would probably copy them.

So I swap the import and call BarcodeActivity.start with the same three arguments. I keep the boolean flag as it is, since its meaning should not change. It still needs a look whether startBarcodeActivity has other callers before anyone removes it. A Robolectric test could check that the started intent targets BarcodeActivity and carries the item under BARCODE_KEY.